A stored task cannot be cancelled. Cancelling one should delete it from the SDK's task table, cancel its scheduled job and schedule the next stored task. A run that was already under way and finishes afterwards must not store the task again.

Today `TaskQueue` is only an interface with `settings`, `loadTasks` and `enqueue`. `TaskRepository` does not implement it, and `TaskAlarms` is built inside `AppComponent` with no link to the repository. So an action holding just the session and a task id has no way to reach the stored tasks and the scheduler together. I'll turn `TaskQueue` into an open class that holds its `TaskStoreImpl`. `loadTasks` will read from that store, and the roles a queue doesn't fill will throw `UnsupportedOperationException`, the same way `ServiceCallback` already handles this. I'll also add a `TaskScheduler` base that holds its repository, and a runnable `TaskAction`.

Some other pieces have to change with this. `TaskRepository` will extend the queue and reuse its store. The session will own `TaskAlarms`, and `AppComponent.alarms` will read it from there. `TaskRepository` gains a `delete` that removes the task, cancels its job and calls `scheduleNext`. The tricky case is a run that is still in progress when the task is cancelled, so `ran` must return early if the task is cancelled. A test should check four things: only "config" is left in the table, the repository holds one task, the pending job is "config", and a late `ran` call stores nothing.